In the audio player, cover art loads into the wrong views. On the main player screen, the book's image URL is drawn into the progress image, not into the image slot beside the controls. On the table-of-contents screen, the cover replaces the repeat-mode icon, not the book cover view. Users see artwork in place of controls, and the real cover spots stay on the placeholder. Each screen should show the cover only in its cover view and leave the control icons alone.

The dispatcher handles two string-observer cases the same way. It builds a Glide drawable request for the URL, casts it to TypedRequestBuilder, sets img_no_image as the placeholder, and calls into() on a binding view. For NewAudioMainFragment the target is progressImage. For NewAudioTocFragment it is repeatSelectIcon. Both bindings are checked, and a missing one throws the uninitialized "binding" exception. The request building is fine. The only faults are the target views, and the comments next to them describe those same wrong views.

The fix is to change the two targets. The main fragment loads into rightImage, and the TOC fragment loads into bookCoverImage. I don't want to restructure the request or move the loading into the fragments. That would be a bigger change than a simple wrong-target bug needs, and the comments should be updated to match the new targets. This is not a standalone fix, though. rightImage is currently set selected by the Boolean state observer, which has to move to playerImage. repeatSelectIcon is the correct home for the repeat-mode drawables the toggle observer now sets on backButton. If I move only the image targets, the cover and the selection state would fight over rightImage, and the repeat icons would still land on the back button. So all three observers change together.

Edge cases: the null-binding paths stay the same and still throw. A null Boolean still leaves the button unchanged. A test should emit a URL to each fragment's observer and check that the request reaches rightImage or bookCoverImage and never touches progressImage or repeatSelectIcon. It should also emit each toggle state and check that only repeatSelectIcon's drawable changes.